The secure browser's top location bar is tied too tightly to the browser screen and has drifted out of step with it. Its button clicks depend on one specific listener class. Tapping the URL area reads activity state under names the screen no longer uses. Its dark or light look follows a general dark-mode check rather than the browser's own dark-mode setting. It also has no way to show the current page's favicon. I want the bar to talk to any listener through its own interface and to follow the browser's theme setting. Tapping the URL should still open the editor with the current address, and the page icon should appear, falling back to the default icon.

Right now `BrowserLocationBar.onClick` casts `listener` to `WebBrowserActivity.LocationBarListener` and calls `onButtonClicked` with 0 for home, 1 for refresh, 2 for pause and 3 for menu. Its own `BrowserLocationBarListener` interface is empty, so the cast is the only way to reach a method. For the URL area the bar takes the activity from a `this$0` field on that listener, an unclear name. It then checks `urlEditingBlocked` and reads `currentUrl` before starting `WebBrowserEditUrlActivity` with request code 5. `updateBarBackground` decides between dark and regular colours with `DarkModeUtils.isDarkMode`.

The underlying problem is that the bar reaches through a concrete listener type into fields of the activity. The activity now holds the URL in `targetUrl` and the blocking flag in `historyCleared`. Its fields are being marked `@JvmField` so Java code can read them directly. The bar's dark-mode check also asks a general utility rather than the secure browser's own setting, so the bar can disagree with the rest of the browser's theme. That matters now that the bottom bar is gaining a way to re-tint itself after a theme change.

I'll give `BrowserLocationBarListener` a single `onAction(int)` method and call it with the same codes 0 to 3, so the cast goes away and any implementer works. For the URL tap I could add another listener callback, but the bar already launches the editor itself. Reading the host activity through `getContext()` keeps that behaviour. It assumes the bar is inflated directly in `WebBrowserActivity` and not inside a wrapping context, which I should confirm. Then I check `historyCleared`, where true means the tap is ignored, and pass `targetUrl` as the "url" extra, keeping request code 5. The theme check moves to `SecureBrowserSettings.isDarkModeEnabled`. I'll also add a favicon setter that shows the bitmap, or `ic_web_browser_fav_icon_default` when the bitmap is null. Null matters because a page often has no icon yet while it loads.

Other code has to move with this. `WebBrowserActivity`'s location-bar listener has to implement `onAction` instead of relying on `onButtonClicked`. Whatever receives favicon updates from the web view should probably call the new setter. The now-unused `DarkModeUtils` import goes away, and any other callers of the old names still need a look.

Tests should pin down several things. Each of the four buttons sends its code through `onAction`. A URL tap with `historyCleared` true starts nothing, and with it false starts the editor carrying `targetUrl` under "url" with request code 5. The bar picks the dark colours and drawable exactly when the secure browser setting says dark mode is on. A null favicon shows the default drawable, and a non-null one shows that bitmap.